The view binding classes for header_filters and related layouts look up child views through `computeDurationHint.arZ_`, an unclear helper that says nothing about what it does. They should use the standard AndroidX view binding lookup, so the bindings read plainly and depend on the usual library.

Right now `HeaderFiltersBinding` finds `header_filter_layout` and `header_filter_scroll_view` by calling `computeDurationHint.arZ_(rootView, id)`. From how it is used, it probably searches the root's children for a view with that id. The name gives no hint of that, and it ties the binding to an unclear class in the `o` package. `ViewBindings.findChildViewById` from androidx.viewbinding is the library call for this lookup. I'll switch both lookups to it, add its import and drop the `o.computeDurationHint` import. The `missingId` flow stays the same: each lookup sets `id` first and breaks out on null, so the error still names the first view that is missing.

The same swap has to happen in the other binding classes, and several of them also move from custom widget types to library ones. I still need to check that `arZ_` is not called anywhere else before anyone considers deleting it. A test should inflate header_filters and confirm both fields bind. It should also confirm that a layout missing `header_filter_layout` still raises the error naming that view.